Column spacing in this content lambda is still declared with the local `layout.Spacing` type. Other layout code now treats spaced arrangements as Compose's `Arrangement.HorizontalOrVertical`. Columns that set an 8-unit gap between children should use that type too, so that every call site agrees on the arrangement type it passes to the measure policy.

Right now the column branch asks `layout.Arrangements.spaced(8)` for its gap and stores the result in a `layout.Spacing` local. It then passes that local, together with `uicore.Alignments.start`, to `layout.ColumnLayouts.policy` to get a `RowColumnMeasurePolicy`. Elsewhere the same move away from local arrangement wrappers is going on. `SpacedArrangement` and `SpacingSpec` are being replaced by `Arrangement.HorizontalOrVertical`, `HorizontalArrangement` by `Arrangement.Horizontal` and `VerticalArrangement` by `Arrangement.Vertical`. The call that produces the value probably now returns the Compose interface, so this local's declared type has to match it.

The fix is only to retype the local to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I keep the fully qualified name, as the scaffold code does, instead of adding an import. The spacing value, the start alignment and the flag `6` stay the same. I still need to check that `ColumnLayouts.policy` accepts the Compose type, and to look for any remaining `layout.Spacing` users. A test should confirm the column still lays out its children 8 units apart, aligned to the start.